The channel tabs handler no longer fits the channel widgets and presenter it drives. It still refers to an interest guide card type, a title-bar edit callback, a Qiqu toggle on the pager and a few presenter and helper methods that no longer match what those classes offer. So the handler does not build, and the interest-upload result, the Qiqu tab, the edit tip and action 515 cannot reach the right place. Please bring the handler in line with the current interest guide view, channel pager, presenter and action handler, with no change in user-visible behaviour.

The handler is a large callback class that forwards actions into ChannelPresenter and the channel widgets. Several of those calls now point at members that have changed shape. The interest flow still imports and types against InterestGuideCard. But the guide is now InterestGuideView, and that view now holds uploadSuccess and uploadView, the exact fields setInterestUploadResult reads and writes. Elsewhere the handler calls filterChecked on the presenter, setQiquEnabled on the pager, isInterestCardShown, getTitleBar().onEditClicked(), XiaoJianBottomTip.reportState() and actionHandler.handle(params). Each of these has to be matched to what the collaborators expose now.

The root cause is drift rather than a logic bug. The widgets were reworked and this file was not. So I want the smallest edit that points each call at the right member. That means keeping every surrounding condition and side effect as it is: the key-value writes after the edit tip, the null check on xiaoJianTip, the 445 bottom-edge rule, and `handled = true` for 515. I could instead add compatibility methods under the old names on the presenter and pager. That would leave two names for one thing and hide the fact that the title bar is now a channel bar. I'd rather the handler say what it means.

Now the mapping, call by call. The old checked list for updateTabs comes from ChannelPresenter.buildTabList, still computed before articleList is replaced, because the comment there says updateTabs compares the two sets. The Qiqu switch becomes channelPager.setTabVisible(isQiquEnabled), still behind the channelPager null check. The visibility test becomes isInterestCardShowing(), and interestCard is typed as InterestGuideView. For the edit action, hiding the tip icon on the channel bar is probably the effect the old onEditClicked call existed for. That needs a look in the bar class to confirm nothing else hung off the old callback. XiaoJianBottomTip.warmUp() replaces reportState(), and case 515 calls recordRequest(params).

The article type also moves. The immersive-video list builds each entry with new Article(AlbumChannelItem) and sets cardType to CardType.IMMERSE_VIDEO, so the local should be declared as Article rather than ArticleBase. Once ArticleBase is gone from this file, its import goes. Replacing it in place leaves Article imported twice. Java accepts a repeated single-type import of the same class, but it is clutter I should tidy. HideCardRunnable keeps its import. It now takes an InterestGuideView, and its run() sets dismissing and plays the dismiss animation, which lines up with the retyped card.

Edge cases are mostly about ordering. In setInterestUploadResult, uploadSuccess is set before the running upload animation is cancelled and the outcome shown. The spinner's uploadAnimator repeats indefinitely, so it has to be cancelled explicitly; that part stays unchanged. The 445 path still hides the tip only once the pending article's bottom edge is above the view. The controller's construction of this handler also changes, in another file, to pass the environment cast to WindowDispatcher. I should check that the constructor here still accepts that argument type.

A test should pin down four things. First, when the guide is showing, an upload result sets uploadSuccess on that InterestGuideView and stops a running upload spinner. Second, toggling Qiqu reaches setTabVisible with the same boolean. Third, the immersive-video list holds Article items of type IMMERSE_VIDEO, with the selected index matching the current article's id. Fourth, action 515 is reported as handled and forwarded to recordRequest. The strongest check of all is that the whole module compiles against the current widget classes.